Some local variables in the CAD files activity use the "m" prefix, which this codebase otherwise uses for fields. A reader of the command-group code and the lost-fonts dialog code can easily mistake `mSize` and `mBuffer` for members, and `mBuffer` says nothing about what it holds. I want these locals renamed so they read as locals and describe their contents. Comments that mention them should match. Nothing the user sees may change, and the same cleanup is being applied to similar locals in the JNI wrapper classes.

In the command-group branch, `mSize` holds `mapCommand.size()`. It decides two things. Below 1, the fit and full screen buttons come back and `radioGroupCommand` is hidden. Above 2, the second entry produces a "more" button, and it and the rest go into the title popup. In the lost-fonts code, `mBuffer` is just `mFontsLostsBuffer.toString()`. The dialog shows it only when `getFontsShow()` equals 1 and the string is not empty. Both are plain method locals, but the "m" prefix makes them look like fields. That is confusing right next to real fields such as `mContext` and `mFontsLostsBuffer`.

I rename `mSize` to `intSize`, which matches the `intIndex` local already used in that loop. I rename `mBuffer` to `strFontsLost`, which says what the text is. I could drop the prefix and use `size` or `buffer`, but `intSize` follows the type-prefix style that `intIndex` already uses there. A bare `buffer` would still hide the fact that it holds the list of lost fonts. The comment that says the size also counts entries with empty keys names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The main risk is shadowing. I still need to check that no field or outer local called `intSize` or `strFontsLost` exists in this class. I also need every use of the old names inside their blocks to be replaced, so nothing falls through to a same-named field. Otherwise this is a pure rename. The conditions `< 1` and `> 2`, the font-setting check, and the dialog message stay as they are. A check should confirm that an empty command map still restores the two buttons, that more than two entries still build the popup, and that the dialog still appears only under the same two conditions with the same text.